The order-tracking page's view model interface gives the fragment no way to be told to grow or shrink the bottom sheet, to refresh the timeline row's timer, to show the crystal snippet above the sheet, or to play the response's bottom animation. It also cannot report the sheet height the page last set. Those screen behaviours need the view model to expose this state so the fragment can react to it.

Today the CrystalV3ViewModel interface exposes the centre lottie text, separator visibility and status-bar resets. It also has a setter for the bottom sheet height with no matching getter. So when the sheet expands to 70% of the screen, the fragment has no way to ask what height to return to. The implementation keeps `bottomSheetHeight` privately. The fragment also gets no signal for timeline timer ticks, and no data for the crystal snippet view or the bottom lottie. I'm adding four LiveData properties to the interface: `expandBottomSheetLiveData` as a nullable Boolean, `timerUpdateLiveData`, `crystalSnippetLiveData` and `animationLiveData`. I'm also adding `getBottomSheetHeight()`. These are properties rather than getter functions like `getCentreLottieTextLiveData`, so the implementation can override them directly with MutableLiveData fields.

The implementation has to fill them from the response. The crystal snippet is the first item whose snippetData is a CrystalSnippetDataType1, which therefore has to become UniversalRvData. The animation comes from `listingsTopImage`, and only when it is non-null, so an absent animation leaves the last value in place. The fragment needs observers wired to each LiveData plus the view references they drive. Tests should check that a response with no type-1 crystal snippet yields null, which the fragment should hide. They should also check that `getBottomSheetHeight` returns what `setBottomSheetHeight` stored.